The lambda that HomeParts builds for each tab in the tab row is called a "storage type" select action, but it is a generic index-to-callback action used for tab selection. The misleading name makes the home screen code harder to read and maintain. It should be renamed to describe what it does.

In HomeParts, each tab is a clickable item whose click action is a StorageTypeSelectLambda constructed with the tab index i and setActiveTab. That class is a zero-argument Lambda implementing Function0. Its own doc comment says it sends a fixed value to onSelect, so nothing in it is specific to storage types. Here it switches the active tab. The name is wrong, not the behaviour, so I rename the class instead of writing a second near-identical lambda for tabs. The class file also moves to match its new name.

Only the import and the constructor call change in this file. The arguments and the call into af.au_2.e stay exactly the same. Any other users of the old name still need a look and must switch to the new name, or the build fails. No behaviour changes. A test that tapping a tab calls setActiveTab with that tab's index should still pass.